In the location monitor, the code that starts the location-info download and the code that picks which downloader to use are hard to read. There is a single-letter variable holding the background state. There are also duplicate lookups of the application host inside the same function, held under names like app and app2. Readers have to check that these are really the same object. I want both functions tidied so the intent is obvious. Behaviour, including the existing log output, must stay exactly the same.

In igniteLocationInfoLoad, the background flag is read from app.backgroundMonitor into a variable called b. It is then used in two AppLog.info messages. Further down, the function calls Host.geti() a second time into app2, only to read remoteConfig. chooseInfoDownloader does the same thing: it takes app from Host.geti() for remoteConfig, then fetches Host.geti() again as app2 just to read backgroundMonitor.isBackground. The second lookup adds nothing. Host.geti() is probably a singleton accessor, so app and app2 are the same instance, though I'll glance at it to be sure before merging them. The extra names only make a reader wonder whether they differ.

My plan is to rename b to isBackground, which matches the property it mirrors. I'll reuse the existing app for remoteConfig in igniteLocationInfoLoad and for backgroundMonitor in chooseInfoDownloader, and drop app2 in both places. I'm deliberately not going further. Passing the background flag from igniteLocationInfoLoad into chooseInfoDownloader would also remove a read, but it would change when isBackground is sampled, and that could matter if the app moves between foreground and background mid-call. So chooseInfoDownloader keeps its own read. The log strings stay character-for-character identical, including the "background=" and "app.background=" labels, so nothing that greps logs breaks.

No other functions need touching. This is a pure rename and dedup, so no new test is needed. Existing tests around downloader selection in foreground and background states should keep passing unchanged.